The image pager screen and the app's fragments extend single-letter androidx fragment classes (`d`, `e`, `j`, `p`) instead of the public types. That makes the code hard to read. It also ties the code to names that a normal androidx dependency does not provide under those letters. The code should build against the standard androidx fragment library while keeping its current behaviour.

Right now ImagePagerActivity extends `e`. Its inner ImagePagerAdapter extends `p`, its constructor takes a `j`, and `getItem` returns a `d`. The same `d` base shows up across the fragments: ImageDetailFragment, BaseLazyFragment, MyInfoFragment, the file list fragments, and the cached instance in BaseFragmentArgs. The adapter calls `super(fm)` and hands out one fragment per bitmap. That matches FragmentStatePagerAdapter taking a FragmentManager. I read `e` as FragmentActivity and `d` as Fragment, but I can't be sure of these letter names, so I'm going by how each one is used. The real fix is to spell out the public types everywhere. A local typedef-style shim is not an option in Java anyway.

Since `getItem` returns `d` and the other fragments extend `d`, the swap has to happen in every file at once. Otherwise the types won't line up. The same goes for BaseFragmentArgs, whose field and `getFragmentInstance` return type need to become Fragment. I still need to check other callers that pass `getSupportFragmentManager()` or cast to these types, including files I haven't opened yet. The single-argument FragmentStatePagerAdapter constructor is deprecated in newer androidx, so I'll keep the current behaviour for now and note the warning. To test, the project should compile and the pager should still page through the decoded bitmaps, keeping its saved position on rotation.